The "OP_FROM_LIST" marker is written as a bare string literal in the template list plugin, and the operation and validator base classes that read it use the same literal. A typo on either side would silently break list-page detection. The marker should come from one shared definition used by the writer and every reader.

Today ImbdBdTplListPlugin.beforeDoOperation sets the operation option variable "OP_FROM_LIST" to the value "OP_FROM_LIST". AbstractImbdOp and AbstractImbdValidator each read that variable in isFromListPage and compare it to their own copy of the literal. Nothing ties the three copies together. If one is misspelled or renamed, isFromListPage quietly returns false, because a missing variable is treated as not coming from the list page. Nothing fails loudly.

I'll point the list plugin's name and value at OPConst.OP_FROM_LIST, and switch both readers to the same constant in the same pass. The validator's operation-key switch can use the OPConst operation keys at the same time. Using a constant as a switch case label requires a compile-time constant, so OPConst's fields need to be static final String initialised with literals; that still needs a check. The values must stay exactly the same so behaviour doesn't change. A test should confirm that an operation started from the list still makes isFromListPage return true, and that an operation started elsewhere returns false.